The sliding background is painted fully opaque, so the splash cannot lay it over its logo without hiding the logo. It should be half transparent. There is also a visible gap while the band scrolls: when a piece is partly past one edge of the area, the matching strip on the opposite edge stays empty until the piece wraps. The band should look continuous at every moment.

Each style in COLORS is a pair of ARGB values with alpha 0xFF, so every piece covers whatever lies beneath it. The splash wants the logo to show through, so I am keeping the same RGB values and setting the alpha byte to 0x80 in all four styles. Whether the Graphics in use honours alpha from setColor still needs a look. The paint method draws a single rectangle at this.x that is pieceWidth + 1 wide. A piece only jumps back to the other side once it has fully left the area. Until then, the part of it that has slid off screen is simply missing on the opposite side, and a gap opens there.

I could adjust the wrap rule instead, but moving the piece earlier would make it vanish from the edge it is still partly on. Drawing a second copy shifted by the band width, pieceWidth × count, fixes the gap without touching movement. When x is negative, the copy goes at x + bandWidth. When x + pieceWidth is greater than bandWidth, it goes at x − bandWidth. When the piece sits exactly at either edge, only one rectangle is drawn. This assumes areaWidth matches pieceWidth × count, which is probably how the widths are set up. Tests should check that a piece straddling either edge paints two rectangles at those positions, that one fully inside paints one, and that every colour carries alpha 0x80.